Praising or unpraising a comment in the micro-comment list sometimes updates the wrong row, or crashes. This happens when the list changes between the tap and the server response. A null praise flag also crashes the tap handler. Separately, unpraising a comment whose hit count is 0 leaves it marked as praised, so the button never toggles back. The response should update the comment that was actually tapped, or do nothing if that comment is gone. A missing flag should not crash, and an unpraise should always clear the praised state.

Right now `request` captures `position` at click time, and `onNext` calls `mDatas.get(position)` on the main thread once the network call finishes. If the adapter's data has been refreshed, reordered or shortened in the meantime, that index points at a different comment or falls off the end of the list. So the toggle lands on the wrong row, or the index is out of range. Both the click handler and `onNext` also call `getIs_praise().equals("1")`, which throws when the flag is null.

I'll make `id` final and look the row up again in `onNext` by scanning `mDatas` for an item whose `getItemType()` is 0 and whose `getId()` matches. The type check stops a non-comment row that happens to share the id from matching. If nothing matches, the comment is gone and I simply return. I'm keeping the `position` parameter, since other code in the callback may still use it, and I still need to check how the row gets refreshed. Both flag checks become `"1".equals(...)`, which is null-safe: a null flag counts as not praised, so the request sends 1 and `onNext` increments.

The unpraise branch has a real bug. `setIs_praise("2")` only runs when hits are non-zero, so a praised comment showing 0 hits stays praised forever. I'll keep the decrement guarded so the count never goes negative, and move the flag reset outside the guard. The comment above it will say that with 0 hits an unpraise only sets the flag. Tests should cover three things. A response must update the right comment after the list is reordered. A removed comment must be a no-op. A praised comment with 0 hits must become "2" and stay at 0.